The three-argument `ImageTextItemBinding.inflate` looks up the default binding component and then throws the result away, inflating with a null component. Any app-wide `DataBindingComponent`, and the binding adapters it supplies, is silently ignored for this item. The shorthand should inflate with the default component, as callers expect.

Today `inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegates to the four-argument `inflate` with `null`. The call has no effect, and the component it returns never reaches the binding. The Javadoc even says this overload inflates with "no binding component". The other generated bindings use the same pattern: `GuidelineItemBinding`, `ImageThreeTextBinding`, `ItemHeaderBinding`, `RowItemBinding` and `PlayerDetailsBinding`. I fix them together so behaviour stays consistent.

The simplest fix is to pass the result of `getDefaultComponent()` straight into the delegate instead of `null`. I considered deleting the dead call, but that would only cement the wrong behaviour. When no default component is set, it probably returns null, so that case behaves as it does now. The Javadoc needs updating to say "default binding component". A test should set a default component, call the three-argument inflate, and check that the binding received that component and not null.